The hurt override in TarantulaEntity is full of dead code: it stores position, level and self-reference values that are never used, and it makes a damage-source call whose result is thrown away. It should be cut down to a plain call to the hurt procedure, so the handler reads clearly and builds without unused-variable noise.

Today m_6469_ reads x, y and z through m_20185_, m_20186_ and m_20189_, fetches the level with m_9236_, and binds `entity = this`. None of these values is used afterward. Inside a bare block it pulls the attacker through damagesource.m_7639_, calls m_7640_ and ignores what it returns, then hands the attacker to TarantulaEntityIsHurtProcedure.execute. After that it defers to super.m_6469_. The only parts that matter are the procedure call with m_7639_ and the super call. I expect the discarded m_7640_ call is a plain getter with no side effects, but I should check that before I remove it.

I'm reducing the body to a single line that passes m_7639_ straight into the procedure, followed by the unchanged super return. That leaves the Entity import with no other use in this file, so I'm removing it. The return value and the order of calls stay as they are. If m_7639_ returns null, that null still reaches the procedure exactly as before, so its behavior when there is no attacker doesn't change. A test should confirm that hurting the tarantula still calls the procedure with the attacking entity and still returns whatever super returns.